The insights screen misbehaves when it is restored or brought back. After a configuration change or process restore, the statistics and the "show reports" setting are lost, and with no statistics the screen behaves as if none were configured. When the history is empty and the user leaves and returns, empty placeholders pile up in the no-results area instead of there being exactly one. The report button shows in list view even when reports are disabled. The tech-support flag in the launching intent keeps firing. Old query cursors are left open. A missing profile can crash the screen. All of this should be fixed.

`onCreate` reads its arguments from `savedInstanceState` when there is one, and from `getArguments()` otherwise. `onSaveInstanceState` only writes the type, subtype, view binder and retain flag. So after a restore, `ARGUMENT_STATISTICS` reads as null and `SHOW_REPORTS` as false, and the existing comment admits this. I want `onSaveInstanceState` to also store `insightsStatistics`, which is a parcelable list, when it is non-null, and to store `showInsightReport`. `SHOW_OVERLAY` I leave unsaved on purpose, because an overlay should only appear on the first show and not again after a rotation. I'll rewrite the comment so it says exactly that.

`switchToListView` forces `generateReportButton` to VISIBLE whether or not reports are enabled. That ignores the `SHOW_REPORTS` setting, and once the setting survives a restore it should be respected. I'll make the button's visibility follow `showInsightReport`, using GONE when reports are off.

For the tech-support flag, the code reads `SHOW_TECH_SUPPORT` from `getIntent().getExtras()` and then calls `clear()` on that bundle. As I understand it, `getExtras()` hands back a copy, so clearing it leaves the intent untouched. The flag then fires again every time the fragment is recreated. Removing the extra on the intent itself fixes that, and it leaves any other extras the activity may still need in place.

The delayed empty-view runnable inflates a fresh view from `checkInListViewBinder.createListEmptyView` and adds it to `emptyViewContainer` each time the adapter exists and no measurement has been taken. If the screen stops and resumes, this path runs again and the container collects a second placeholder, then a third. I'd rather drop the previous `emptyView` from the container before inflating a new one than skip inflation whenever `emptyView` is set. The binder may create a view suited to the current state, so rebuilding it is safer than reusing a stale one.

On the same refresh path, every `UnitDependantNumberFormatter` in the statistics gets `profile.getUnitsOrDefault()` with no null check. Now that statistics survive a restore, this loop can run before a profile has loaded. I'll guard the whole loop with `profile != null`. Units will then update on a later refresh once the profile arrives.

In the load callback, `cursor = result` overwrites the field without closing the previous cursor, which leaks it on every reload. I'll close the old one when it differs from the new result and isn't already closed. The open question is whether `insightsAdapter` still holds the old cursor at that moment. If the adapter swaps in the new cursor only after this assignment, it could touch a closed cursor in between. I still need to check how the adapter takes its cursor, and ideally the new one should be in place before the old one closes.

For a test, the empty-view duplication is the easiest to pin down with Robolectric. Show the insights with no history and idle the main looper for four seconds so the delayed runnable fires. Then cycle the host through pause, stop, restart, start and resume, settle, and idle another four seconds. Finally, assert that `container_list_view_no_results` has exactly one child. The restore of statistics and the report-button visibility would be worth covering as well.